The fields that hold the known-word store and the note (wordbook) store have misleading names. The known-word store is called `wordLoader`, but it loads no words: it keeps the list of words the user has marked as known. The note store is called `unitStore`, but it holds wordbook notes and note categories, not units. Anyone reading `app.unitStore.addNote(...)` or `app.wordLoader.getKnownWords()` has to look up the type to find out what it does. Each field should be named after what it holds. Nothing the user sees should change.

Right now `DataStore` holds two collaborators, built in its constructor from `this.app` and itself. One is a `KnownWordStore` held in a field called `wordLoader`. The other is a `NoteStore` held in a field called `unitStore`. `loadWordList` reads `wordLoader.getKnownWords()` to leave known words out of a unit's list. `NoteSyncTask` goes through `unitStore.getCategories()` and `getNotes(...)` to build its upload, and calls `unitStore.addNote(...)` for each row it gets back. `WordsActionDialogListener` uses both fields for the "add to wordbook" and "add to known words" actions. The tests reach the same objects through `app.unitStore` and `app.wordLoader`.

The problem is only one of naming. Neither name matches its type or what it does. "unitStore" is especially misleading in a class that also builds units and loads unit word lists, because it suggests the field is about units. I am renaming the fields to `knownWordStore` and `noteStore` so they match their types. That is clearer than adding comments or aliases to the old names. Keeping both names for a while would leave two ways to reach the same object, and these are public final fields, not an API anyone outside the project depends on.

The callers use the stores through `app` as well as through `DataStore`, so the application class probably exposes these fields too, either as its own copies or by handing them on from `dataStore`. That needs a look, and it has to be renamed the same way, or the callers will not compile. I also need to search the whole project for any other use of `.wordLoader` or `.unitStore`. Likely places are the wordbook and known-word activities, the category screens, and the migration of the old `dynamic.data` database, which the wordbook test covers. A local variable called `wordLoader` or `unitStore` that holds something else must keep its name. So I will only rename references that are really these two fields, not every matching string.

There is no change in behaviour. The store classes, their method names such as `addNote`, `removeNote`, `addCategory`, `getNotes`, `getCategories`, `addKnownWord` and `getKnownWords`, and the way they are built all stay the same. Only the way callers reach them changes. The things to check are that the constructor still gives the new fields the same instances, and that nothing uses reflection or a string name to reach these fields. I doubt anything does, but I will confirm.

No new test is needed. The existing tests already cover these paths and have to be updated to the new names. In the study tests that means the master and new-word buttons, the full-wordbook case with 2001 notes, the category choice once activated, and the word list leaving out known words. In the wordbook tests it means listing and deleting known words and notes, and renaming a category. The account sync test and the legacy migration test need the same update. If they all compile and pass with the same assertions and the same toast texts as before, that shows the rename kept behaviour the same.